The test helper that waits for answers from a worker thread only drains main-looper work that is already due. The looper's clock never moves forward, so delayed posts (timeouts, debounced UI updates) never run and tests that depend on them hang until they time out. The main-looper clock should keep pace with real elapsed time while waiting, so delayed tasks fire as they would on a device.

Right now TestBackend.await loops until the supplied condition holds or 10 seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow and then sleeps 5 ms on the real thread. idle() runs only tasks whose scheduled time has already come. Robolectric's paused looper clock stays where it is, so anything posted with a delay never becomes due. The real 5 ms sleep does not move that clock, so app code that waits on the main thread for a postDelayed callback makes await spin until "timed out".

The fix is to call idleFor with a Duration of 5 ms in place of idle(), so the looper clock advances by about as much as the thread sleeps. That needs the java.time.Duration import. I considered idling through all pending tasks at once, but that would fire far-future timeouts early and change behaviour. The 10-second real deadline stays the same. A test should post a short delayed callback on the main thread that sets the condition, and check that await returns instead of timing out.